The touch and click handlers that open screens compare event actions and set intent flags using bare integers like 1 and 8388608. Readers have to look these values up or depend on comments. The code should say what it means by using the platform's named values, and behaviour must not change.

Right now ShortcutPathTouchListener.onTouch tests motionEvent.getAction() against the literal 1. It carries a comment explaining that 1 is ACTION_UP, so the file browser opens once per tap. It then starts AndroidFileBrowser with addFlags(8388608), and nothing explains that number. I want to replace 1 with MotionEvent.ACTION_UP and 8388608 with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both constants have the same values, so behaviour is unchanged. Once the names are in, the comment no longer needs to decode the number, and I can trim it to say only why the browser opens on release.

The same literals appear in FileBrowserTouchListener2, EditFolderSettings, SelectDaysPrefClick, ProgressHandler (536870912, which is FLAG_ACTIVITY_SINGLE_TOP) and ColorWheelView (action cases 0, 1 and 2, and the Paint flag 1). I should change them all together so the codebase stays consistent. Any file that does not already import Intent or MotionEvent needs the import. Nothing changes functionally, so a test only needs to confirm that each browser launch still happens on ACTION_UP with the exclude-from-recents flag set.